The Twitter login strategy's share handling works off bare magic numbers and string literals. It checks action types 10 and 11 and reads bundle keys like "share_text" and "share_file_path" by their literal text. These values have to match what callers put in the request, but nothing ties the two sides together. A typo or a renumbered action would quietly break sharing, with no compile error. The goal is for the share action types and the share parameter keys to come from the SDK's shared action definitions, the same ones callers use. Share behaviour itself should stay exactly as it is.

Today doAction routes action types 10 and 11 to share(), and everything else falls to the unsupported branch. Inside share(), type 10 is the photo path: it reads "share_text" and "share_file_path" from the bundle and falls back to the album picker when the path is null or empty. Any other type is sent as a text share via TwitterShareHelper, using "share_text". The comment above share() also says "10 shares image". Every one of these literals duplicates a value that callers and this strategy have to agree on. BaseLoginStrategy.startActionReAuth is being moved to ActionConstants.ATTR_ACTION_CALLBACK_KEY in the same way, so this strategy should follow the same convention rather than keep its own copies.

I'll import ActionConstants and replace 10 with ACTION_SHARE_PHOTO, 11 with ACTION_SHARE_LINK, and the two keys with ATTR_SHARE_TEXT and ATTR_SHARE_FILE_PATH. I'll update the comment so it names the constant and not the number. I'd rather use the shared constants than define private static finals in this class, because a private copy would just move the duplication without tying it to callers. The main risk is the values themselves. ACTION_SHARE_PHOTO and ACTION_SHARE_LINK must still equal 10 and 11, and the attribute keys must still be the exact strings "share_text" and "share_file_path". Otherwise existing callers that pass literals would stop matching. I still need to check those definitions in ActionConstants, and to look for other strategies or callers that hard-code the same values.

A test should pin down that a photo-share request built with the constants still reaches the photo path. It should check that a missing or empty file path still opens the picker, that a link-share request still calls shareTextOnTwitter with the text, and that any other type still lands in the unsupported branch.